The splash screen code has small readability problems. The variable that holds the READ_PHONE_STATE permission check is named as if it were about writing contacts, which misleads anyone reading it. There are also redundant casts and a pointless String.valueOf around a literal. The code should be tidied so it says what it does, with no change in behaviour.

In SplashScreenActivity, on API 23 and up, the code calls checkSelfPermission for Manifest.permission.READ_PHONE_STATE. It stores the result in hasWriteContactsPermission, then compares that against PERMISSION_GRANTED before calling requestPermissions. The name probably comes from copied sample code. It suggests a contacts permission is involved when only phone state is. I'll rename it to hasReadPhoneStatePermission, and the comparison must use the new name too.

The dialog sizing does `(int) 550` on what is already an int literal. It also casts params to android.view.WindowManager.LayoutParams when calling setAttributes. Params is probably already that type, since the same code assigns WindowManager.LayoutParams.WRAP_CONTENT through it, but I'll confirm its declaration before dropping the cast. appVerConfig is built from String.valueOf("2.0.8"), which just returns the same string, so calling replace on the literal directly gives the same 208.

None of this should change what the app does. The permission request, the dialog width of 550 or WRAP_CONTENT, and the version number all stay the same. No new test is needed beyond making sure the project still compiles and the splash flow behaves as before. A similar cleanup in PerFilingPopUpFragment drops a new CampaignKeysModel() that was overwritten right away.